The exchange-service screen, like several other screens in the app, calls the shared utility helpers through one-letter method names such as ActivityUtils.p, ActivityUtils.a, ActivityUtils.c, ToastUtils.t and SpanUtils.m. Nobody reading the code can tell from these calls which screen is started or closed, or what a toast or span call does, and that makes navigation and messaging bugs hard to review. The calls should use the helpers' descriptive method names. What users see must not change: the same toasts, the same styled text, the same navigation back home after an exchange.

Right now ExchangeServiceActivity calls into the utility helpers only through terse names. In goHome it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and then calls ActivityUtils.p(intent), ActivityUtils.a(this) and ActivityUtils.c(ExchangeActivity.class). Going by the surrounding code, those start the intent, finish this activity and finish any ExchangeActivity instance. The subject-limit message and the "兑换成功" message go through ToastUtils.t. The two styled titles, tvTitleSubject and tvTerm, start from SpanUtils.m.

The other screens being cleaned up at the same time pair t, o, a, c and m with names I can rely on: ToastUtils.showShort, ActivityUtils.startActivity, ActivityUtils.finishActivity and SpanUtils.with. I'll use those here so every caller reads the same way. The one-argument ActivityUtils.c and the ActivityUtils.a(this) call both become finishActivity, which leaves two overloads, one taking the instance and one taking a Class. I need to check that the ExchangeActivity.class call resolves to the Class overload, so it finishes that activity type and not the current instance. The span chain after with() keeps its short builder calls (a, h, d). They are outside the scope of this cleanup, so I leave them alone and don't guess at their names.

Nothing in behaviour should move. The 1500 ms postDelayed before goHome stays, and the toast text is unchanged. So does the order in goHome: start MainActivity, finish self, then finish ExchangeActivity. A check should pin that exchanging lands on MainActivity with both exchange screens gone. It should also confirm that selecting more than getSubjects_num subjects still shows the limit toast and unchecks the extra choice.